The notebook word list screen gives no overview of how well the words are known. It should show a chart that counts the notebook's words by remember level and carry the usual entry screen title. The chart has to follow the list as it changes. If the notebook is deleted on another screen, the list should reload instead of quietly showing nothing. The screen's other behaviours also need tests so they stay working: adding a word to an empty notebook, auto-playing a page's words, editing a word's meaning, and exporting the notebook to CSV.

Today EntryActivity loads a category by name through getAllEntryInCategory. It stores the result in category and passes found?.entriesSimpleObjectList, or an empty list, to getEntryByEntrySimpleList. When the category is gone, that fallback turns the screen into an empty notebook with nothing to say it was deleted. After showing entries, it runs ReloadEntriesTask if entries is empty and onResumeRefresh otherwise. That splits one refresh into two paths. The screen also has no statistics view, and its binding has no title text reference.

The chart is a ViewCircleChartNotebook. I will add it to activity_entry as statsView, along with a titleText, and expose both in ActivityEntryBinding like every other view, looked up in bind. The data should sit in EntryViewModel as a MutableLiveData of NotebookStatistics, built from the FlashCard list by a setEntries call. The activity observes it in onCreate and hands it to statsView.setupData, and setupViews calls applyChartSize. I am keeping the statistics in the view model rather than computing them in the activity. That way whatever task refreshes the list can publish new counts without touching the view, and the chart survives configuration changes. Probably the refresh task is the one that calls setEntries, so that still needs a check.

For the deleted-elsewhere case, I return early when found is null and run ReloadEntriesTask. That lets me drop the safe call and the empty-list fallback. The empty-versus-non-empty branch after showing entries becomes a single RefreshEntriesTask run, so one task decides how to repopulate the list. The chart then updates on the same path. I still need to check that RefreshEntriesTask handles the empty case that ReloadEntriesTask used to cover.

The test helper notebook gets a remember parameter. It maps each word's index to its remember level, defaults to 0 so existing tests are unchanged, and feeds the level into the Entry it imports. The statistics test builds three words: the first at level 1 and the other two at level 3. It waits for getStatistics to be non-null, then expects two remembered words and one don't-know word, and checks that titleText shows R.string.entry_title. This pins down that levels are bucketed and that the chart actually receives data. Which bucket each level belongs to is decided by NotebookStatistics, so I should confirm that level 3 counts as remembered and level 1 does not.

The other tests protect behaviour that the refresh rework could break. An empty notebook must show layout_add_word, and tapping it must start OpenWordActivity. Auto-play is tested by registering Chinese with ShadowTextToSpeech and tapping layout_auto_play, then checking isAutoPlay. After the engine's onInit reports SUCCESS, the test expects the first and then the second word of the adapter's dataList to be spoken, and auto-play to switch off at the end of the page. Editing goes through tv_edit_notebook and the row's card_edit into AddNewEntryBSDF. The test sets edtMean to "cooked rice" and submits, then expects the stored entry and the row's tv_mean to show the new meaning. That covers the list refreshing after an update.

Export needs the English dictionary installed and the Downloads directory created first. The test taps btn_export and confirms the AlertDialog's positive button. It then waits for zendevo-food.csv in Downloads to exist and contain the word. Most checks use eventually, because the database calls and tasks finish asynchronously.